The post details view callbacks have misleading names. A successful like calls showCommentSent. A successful comment calls showToast. A successful rose calls showCommentError, whose first parameter is documented as an error code but actually receives a post id. Anyone reading or extending the screen is misled. The callbacks should be named for what actually happened, and the behaviour should stay exactly as it is now.

Today thumbUp in PostDetailsPresenter reports success through showCommentSent(postId, msg). On the activity side that method applies the like locally and broadcasts it. sendComment reports through showToast(msg), which shows the message. sendRose reports through showCommentError(postId, msg). That method bumps the post's rose count, lowers the giftable roses and broadcasts. The interface even documents showCommentError's first argument as a String error code, and showCommentSent's parameters are named comment and uuids. The presenter's javadocs have to point readers at these wrong names in parentheses.

I'll rename the three methods in PostDetailsView to showPostLiked(postId, msg), showCommentSent(msg) and showRoseSent(postId, msg), with honest parameter names. I'll drop the misleading javadoc. I'll rename the implementations in PostDetailsActivity, keep their bodies as they are, and fix the comment near onCreate that mentions showCommentError. The name showCommentSent is reused with a new one-argument signature, so every call site needs a look. Any old two-argument call now fails to compile, which helps. Other implementers of PostDetailsView, or other callers of these methods, probably need the same update. A test should check that each presenter action, on success, calls the matching view method with the post id and message, and that nothing is called when mRootView is null.